On the scheme screen, switching between the food and sport tabs pushes fragments onto the activity's own back stack, so the tab content outlives this fragment and Back steps through stale tab history. Even the very first load is recorded, so one Back press can leave an empty content area. Tab history should belong to this screen, and the food/sport tab highlight should always match the fragment actually displayed after Back is pressed.

Right now initViews takes getActivity().getSupportFragmentManager(), replaces R.id.realtabcontent with schemeFragment and calls addToBackStack(null) even for that first display. Because it is the activity's manager, the replaced fragments are tracked outside this fragment. They are not torn down with it, and Back can pop the initial transaction and leave the container blank. Nothing resyncs foodTab and sportTab after a pop, so the highlight can point at the wrong tab. Nesting is the right ownership model, so I switch fragmentManager to getChildFragmentManager(). The debug println stays, and its two printed managers should now match. I also drop addToBackStack from the initial replace, because only real tab switches, probably handled in onClick, belong on the stack. I still need to check that onClick uses fragmentManager and adds its switches to the back stack. Whether the activity hands Back to a child manager also needs a look.

To keep the tabs correct I register an OnBackStackChangedListener. It checks whether findFragmentById(R.id.realtabcontent) is sportFragment and sets selected on the two tabs to match. Anything other than sportFragment counts as food. I remove the listener in onDestroyView so a dead view isn't touched. A test should show that one Back press after the first load does not empty the container, and that after switching to sport and pressing Back, the food tab is selected again.